Across the quote-detail activities, including NewActivity8, the spinner that lets a user choose the text colour is held in a field named as if it picked a background colour. Its adapter and selected-value variables carry the same misleading "bg colour" naming. The code only makes sense because of comments warning that the spinner really sets the text colour. This confuses anyone maintaining the customization panel, especially since a separate spinner does control the image background. The Java names should say what the control does, consistently in every activity, with no change to behaviour or layout.

In NewActivity8 the field spinnerBgColor is bound to R.id.spinner_bg_color. It is filled from a textColors array ("Black", "White", "Red", "Blue", "Green", "Orange", "Purple") through an adapter named bgColorAdapter and set to index 0. When btnApplyCustomization is pressed, its selected item is read into fontColorStr. A comment above the adapter says the spinner sets mDetailTv2's text colour, not a background. That comment exists only because the field name suggests otherwise. Next to it sits spinnerImageBgColor, which really is a background control, so the two names blur together.

The fix is a plain rename: spinnerBgColor becomes spinnerTextColor and bgColorAdapter becomes textColorAdapter. fontColorStr already describes the value, so it can stay. The sibling activities get the same rename. In NewActivity5 and NewActivity3, the local bgColor string used in the colour-mapping chain becomes textColorStr. In NewActivity5 the now-redundant comment about the spinner choosing text colour goes away. Array names like backgroundColors or bgColors become textColors where that fits.

I'm deliberately not renaming the layout ID spinner_bg_color. Changing it would mean editing the XML layouts, and those are probably shared across several activities. A missed reference would fail at build time or, worse, bind null and crash at runtime. Keeping the ID limits this to Java identifiers. The field name still reads correctly, and the mismatch with the ID is small compared with the old, actively misleading field name. While in NewActivity8 I'm also dropping the redundant (ImageView) casts on findViewById for whatsImage, shareImage and copyImage. The generic findViewById infers the type, so the casts add nothing.

Every reference must move with the rename: the declaration, the findViewById assignment, setAdapter, setSelection and the getSelectedItem read in the apply listener. The compiler catches any stragglers within each class. Because these are private fields, nothing outside each activity should depend on the old names, though I'll grep for spinnerBgColor project-wide to make sure no other activity is left half-renamed. The colour strings, the default selection and the colour mapping stay exactly as they are, so the displayed options and the resulting text colours don't change. The comment in NewActivity8 about the spinner holding text colours stays; it's now merely confirming the name.

Since this is a behaviour-preserving refactor, the useful checks are about behaviour. For each activity, opening the customization panel should show the seven text-colour options with "Black" preselected. Picking, say, "Red" and applying should turn mDetailTv2's text red and leave the image background untouched. The image-background spinner should still act independently. A build across all modules is the main guard that no reference was missed.